When a theme's icons are read, nothing checks whether an entry is actually an image Android can decode. Entries that fail to decode should not be given a key. Otherwise broken or unsupported files end up listed as usable icons.

ActionUtils today only holds a helper that catches any exception and returns null, and it has nothing for judging image content. The doc I am writing ties the check to LambdaDispatch kind 3, which picks which icon entries get a key, so that path needs a boolean test on an InputStream. I'll use BitmapFactory with inJustDecodeBounds set. That reads only the header and fills outWidth and outHeight without allocating pixels, which is far cheaper than a full decode across a whole icon pack. Catching an exception would not work here, because decodeStream just returns null on bad data. I treat the entry as supported only when both dimensions are strictly positive. A failed decode sets them to -1, which should not pass that test.

The check consumes the stream, so callers have to open a fresh one to read the icon afterwards. I need to look at the kind-3 call site for that. The method does not close the stream, so closing stays the caller's job. A test should pin down three things: a valid PNG returns true, while arbitrary bytes and an empty stream return false.